Tests that open the main screen must first put away an update dialog. It appears on its own because the test app's version is older than the seeded server version. Each such test needs this workaround. Tests should start from an app already at the seed version, so no dialog appears unless the test asks for one. The text/waitText helpers are also copied across many test classes and should be shared.

Right now settingTab in the settings test logs in, opens MainsActivity, and then loops up to five times calling settle() until a dialog is showing. It then dismisses the latest dialog, if any, before clicking tab4_layout. The dialog comes from the automatic update check, which compares the installed versionCode with the seed's. Because the test app's version is lower, the seed always looks newer. That loop is guesswork about timing, and every main-screen test inherits the same problem.

I'd rather set the installed versionCode in the common setup to the seed's version, through a helper on the Robolectric package info. Then no update is offered by default. Tests that want the update dialog explicitly call setAppVersion(1) first, as the manual-check test in this file does before clicking rl_check_version. MainsTest needs the same call. Its hard-coded versionCode = 8 becomes setAppVersion(SEED_VERSION).

The per-class text and waitText copies move into AppTest. This file's private text(MainsActivity, String) goes away in favour of the shared text(Activity, String).